The "Start" entry in the navigation drawer still opens the old start screen, but it should open the newer start screen that replaces it. The main activity also depends on a custom drawable helper and an older Reminder date accessor, both of which are being retired. The activity needs to move off them without changing what users see: reminder days still appear blue in the calendar, and today still gets its highlighted background with white text.

Right now, selecting R.id.menu_start logs CLICK_48, sets the toolbar title to R.string.menu_start and creates a StartFragment. Calendar tinting goes through ContextCompatHelper.getDrawable in two places. The first is markDateBlue, which tints with R.color.blue_transparent. The second is the block that paints today with R.drawable.background_calendar_today. Reminder dates come from reminder.getDate().toDate(). I want the menu entry to create StartNextFragment instead, and leave the title and analytics event as they are.

The custom helper only wraps drawable lookup, and androidx.core.content.ContextCompat.getDrawable takes the same context and resource id. I can swap it in at both call sites and import it directly. Keeping a wrapper would add nothing. The Reminder side probably exposes getDateTime now, and it still offers toDate(), so the call chain stays intact. I still need to check that getDateTime carries the same day as the old getDate, so reminders don't shift by a day at midnight. I also need to check that passing R.color.blue_transparent to ContextCompat.getDrawable resolves to a drawable the same way it did before. Other users of StartFragment, ContextCompatHelper and the old accessor elsewhere in the project need a look too.

I'm keeping the edge cases as they are. Only reminders with an id below 700 get marked, and that must stay equal to the threshold in handleReminderIntent. markDateBlue still dereferences calendarFragment, which is null until the calendar screen has been shown. A test should check three things. First, that menu_start now creates the new start fragment and keeps its title. Second, that reminders with ids below 700 mark their dates blue while those at 700 or above don't. Third, that today still gets background_calendar_today and white text.